Priority positions in the alphabetical list comparator only take effect when the matching item is the second argument to compare. If the first item matches a "top" or "bottom" key, it is ignored and ordered alphabetically. So the result depends on argument order, the comparator breaks the symmetry sorting relies on, and pinned items can end up in the wrong place or in an unstable order. A prioritized item should always sort to its configured position, whichever side it is on.

Right now compare looks up only string2 in the priorities map, matching case-insensitively and ignoring surrounding whitespace, and returns that entry's value. When string2 has no entry, it falls back to the case-sensitive String.compareTo. Nothing checks string1. With a TOP item A and a plain item B, compare(B, A) returns 1, but compare(A, B) gives whatever the alphabetical order says. That breaks the requirement that compare(a, b) and compare(b, a) have opposite signs, so the final order depends on how the sort happens to pair elements. Two prioritized items are also treated oddly: the second one's value wins outright.

I plan to move the lookup into a helper that returns an item's configured value, or 0 when no key matches. Then compare returns Integer.compare(priorityOf(string2), priorityOf(string1)). Keeping POSITION_TOP as 1 and POSITION_BOTTOM as -1 makes this work: a higher value sorts earlier, TOP beats unprioritized, and unprioritized beats BOTTOM. Integer.compare also handles other integer values in the map sensibly. When both items share a priority, the result is 0 and the existing alphabetical fallback orders them, so several pinned items stay alphabetical among themselves. The first-match-in-iteration-order rule for duplicate keys stays as it is.

The POSITION_TOP doc comment should describe a key's position rather than a return value of compare. Tests should check antisymmetry for prioritized items on either side, TOP against BOTTOM, two TOP items falling back to alphabetical order, and matching that ignores case and surrounding whitespace.